When the commission list is refreshed on the single-day tab and the server returns no rows, for example after every open order has been cancelled elsewhere, the old rows stay on screen. A refresh that comes back empty should empty the list, so users don't see or act on orders that no longer exist.

In the response handler of SingleDayCommissionFragment, checkMoudle returns the page's rows, or null on an error status. mData is only touched when that list is non-null and non-empty. On page 1 it is cleared and refilled, and on later pages it is appended to. loadData resets page to 1 and calls queryData. So a refresh that returns an empty list skips the whole block and leaves stale rows in place. The fix is to drop the size check and keep only the null check. An error still changes nothing, but an empty page 1 now clears mData. An empty later page appends nothing, which is harmless. Whatever follows inside that block probably still needs a look for how it handles an empty result.

HistoryCommissionFragment has the same guard and gets the same treatment, and the comments in both files need updating to match. The test should cover the case where every open order is cancelled through the api. After that, onRefresh on today's tab should leave the list adapter with zero rows.